The ad-disable state on AdDisabler and the property table on AdDisableStorage need to be reachable as AdDisabler.adDisabledState and AdDisableStorage.$$delegatedProperties. Today they exist only as adsAvailableState and PROPERTIES, so callers and tests written against the new names do not compile. Every caller, including the banner controller and the tests, should use the new names. What is emitted and what is stored must stay exactly as it is now, so ad display and disable periods behave the same.

At present AdDisabler exposes a BehaviorSubject named adsAvailableState. refreshAdState pushes the `expired` flag into it, so it emits true while no disable period is active. The storage reads and writes its two preferences through PROPERTIES, and callers use index 0 for adDisabledAtSeconds and index 1 for adResumeDateSeconds. I am renaming the subject to adDisabledState and the array to $$delegatedProperties everywhere they are used: AdDisabler itself, getAdResumeDateSeconds in the storage, AdBannerController's distinctUntilChanged subscription, and the AdDisabler and RewardAdController tests. I am not touching the value that is pushed or the order of the array. The storage comment says callers rely on that order, and the banner handler and the tests depend on the current true/false meaning.

While I am in there I will make two small tidy-ups that should not change behaviour. refreshAdState will hold resumeDateSubject in a local variable before calling onNext. getSharedPreferences will get a literal 0 where it had Context.MODE_PRIVATE, which is probably the same value, so that is worth a quick check. In this test file, only the references change. The tests should keep pinning the same things: true and -1 before any disable, false once a period starts, the resume date extending to now + 4200 when a second period is added, and a period already in the past leaving the state true with both stored values (index 0 included) cleared to null.